A BitmapPanel that is given an image which is still loading never draws it once loading finishes. A Toolkit image built from PNG bytes, for example, shows up as just the background. The panel should show the picture, tiled across its area when centring is off, as soon as the image becomes available, without the caller having to preload it.

The existing tests only hand the panel a fully built BufferedImage, so it never faces an image that is not ready yet. My guess is that the panel reads the image's width and height when it is built, or while painting, and gets -1 back. It then tiles nothing. It probably also passes no ImageObserver, or drops the update, so it never repaints once the pixels arrive. The fix is probably for the panel to act as the observer: use the image's real size when drawing, and repaint or refresh once the size is known. I prefer that to forcing the load with a MediaTracker, which would block the caller. The edge cases are a size that is still unknown, which should paint just the background without errors, and tiles at the far edge that are only partly inside the panel.

The test writes a solid red 20×16 PNG, wraps it in Toolkit.createImage, and makes a 50×40 uncentred panel. It then polls for up to five seconds until pixel (45, 35) is red. That pixel sits in the third column of tiles and third row, so it shows the image is tiled, not drawn once.